The screen for managing favorite apps can lose a user's saved favorites. If the user leaves the screen before the list of installed apps has finished loading, or while it is being rebuilt, saving wipes every stored favorite and writes nothing back. The app list is also reloaded from scratch at times it should not be. Favorites should survive leaving the screen early, and the list should load once per screen creation rather than repeatedly.

Right now `FavAppLoadTask` is started from the method that sets up the action bar's done button. That method probably runs more than once per activity lifetime, so the load repeats. The loader also assigns a fresh empty list to `apps` before walking `resolveInfos` and fills it in place. Meanwhile `saveFavorites` first calls `FavoritesManager.getInstance().deleteAll2()` and only afterwards checks whether `apps` is null or empty. So a save that runs mid-load, or before any load, deletes everything and then either returns early or iterates over a half-filled list that another thread is still changing.

I'll start the task once from `onCreate`, right after `prefs` is set. The loader will build a local list and publish it to `apps` in one assignment, and I'll mark the field `volatile` so the UI thread sees the finished list. I'd rather swap in a finished list than lock around the loop, because the loop calls into the package manager and `apps` is read in several places. In `saveFavorites` the guard moves ahead of the delete, so a null or empty list leaves stored favorites alone. This gives up one case: a real load that finds no launcher apps will not clear favorites, which I accept. A test should open the screen, trigger save before loading completes, and confirm that the stored favorites are unchanged. A second test should confirm that recreating the options menu does not start another load.